Tabs in the host tab strip whose title resource is 0 are supposed to show no title. When a view holder is recycled, or an item's title changes to "none", the old title stays on screen instead. A tab with no title should always appear blank.

In onBindViewHolder, PtHostTabAdapter calls holder.item.setTitle only when itemData.textRes is non-zero. The comment there says a 0 leaves the previous title as it is. The payload path does the same thing when payload.textResChange is set. RecyclerView reuses holders, so a holder that last showed a titled tab keeps that text when it is bound to an untitled one. A payload that switches an item to textRes 0 also leaves the stale title behind. The fix is to add an else branch in both places that calls setTitle with an empty string, and to update the comment to say the title is cleared.

I am clearing the title rather than passing null, because setTitle already takes a String here. Whether the tab view hides its label or collapses on an empty title still needs a look.

Tests should cover three cases. First, binding a titled item and then an untitled item to the same holder leaves the title empty. Second, a payload with textResChange on an item whose textRes becomes 0 also clears the title. Third, non-zero textRes still sets the title from the string resource.